The full-reduction promotion test only checks the adapter's model list: the goods' titles and their order. It never looks at what the screen actually shows. A broken layout, a wrongly shown "activity ended" notice, or a stray product could all slip through. The test should check the rendered screen instead. Both promotion goods should be visible and laid out two per row. The ended notice and unrelated goods should be absent, so the check matches what a user sees.

Right now `promotionPagesListTheirGoods` opens `ProFullCutActivity` with storeId 11 and fullReduceId 3003. It waits for "蔬菜满减" and "上海青". Then it reaches into `cut.getAdapter().getModels()` and compares the mapped titles to "[上海青, 黄心土豆]". That only proves the adapter was fed the right beans. It says nothing about whether the views render, whether the grid shows two columns, or whether an "当前门店活动已结束" banner also appears. It also ties the test to the adapter's API and the `PromotionGoodsBean` type.

I want to assert on the view tree, the same way the other screen checks in this class work. First I wait for "上海青" and "黄心土豆" together. Then I use `LoopbackShop.visibleTexts(root(cut))` to require that neither the ended-activity text nor "红富士苹果" is visible. "红富士苹果" is probably a good the loopback data returns for some other promotion. For layout, I take the on-screen positions of both titles with `findText(...).getLocationOnScreen`. They should share a y coordinate, with the first to the left of the second. That pins the two-per-row grid without hard-coding pixel values. Exact y equality is a possible edge case: it assumes both item titles sit at the same offset within their cells, which holds if the cells share a layout.

After this, the `List`, `Collectors` and `PromotionGoodsBean` imports are unused and go. The gift promotion check stays as it is.